The third video popup has several lifecycle bugs. After the sound button is used once, later videos in the playlist no longer resize the window and each load flips mute instead. Closing the popup, or hitting an error on the last item, does not free its popup slot, so a new third popup cannot be opened. A failed overlay leaves the service running. A 1080p video that errors retries forever. One error makes every later back press skip an extra item. The fullscreen helper stays visible on minimize or close. Progress updates can stack. Each of these should behave sensibly.

Today onStartCommand installs a prepared listener that reads the video size, sizes the window and sets the volume. The sound button installs its own anonymous listener over it that toggles mute. Because nothing ever puts the first one back, every later prepare goes through the mute toggle. That includes track changes and error retries. The window stops resizing to the new video's aspect, and muted flips back and forth. I want the toggle to apply to the one reload the sound button triggers and no further. So I keep the onStartCommand listener in a field. The sound listener's first act is to restore it. I prefer this to a boolean such as "skip next resize" checked inside one combined listener, because it leaves the two behaviours separate and matches the one-shot intent of the button. The main listener also needs to set the volume icon and muted to false, since it turns the sound on. Otherwise the button and the state would disagree after a track change.

The close button starts HomeActivity, stops the service and removes the view. It never sets PopupModeActivity.popupThreeAllowed back to true, never decrements popupCount and never clears resumeUrl. The popup-mode screen probably then believes slot three is still taken. The same gap exists in onError's branch that closes the popup after the last item. It also exists where windowManager.addView throws: the exception is swallowed and the service keeps running with no window. All three places need to free the slot. The addView failure also has to call stopSelf. I need to make sure no path decrements popupCount twice. Minimize deliberately keeps the slot, since it saves launchState 500 and the position for a later resume, so it must not decrement.

In fullscreen, minimize and close remove the popup but leave zoomHelper's fullscreen state showing. Both should call zoomHelper.hide() when fullScreen is set. The error-close path should too.

onError sets errorState to 2 and never resets it. The backward button then drops playlistIndex an extra step on every press for the rest of the session. The extra step is only meant to compensate for the skip-ahead the error caused, so the press that uses it should set errorState back to 1. Separately, when videoHeight is 1080 the error handler reloads the same index. If that reload errors again, videoHeight is still 1080, so it retries endlessly. Clearing videoHeight to 0 before the retry makes it a single retry. A second failure then skips ahead. A successful prepare sets the height again from the MediaPlayer.

scheduleProgressUpdate posts progressTask, which reposts itself every 100 ms. Each call therefore adds another loop. I remove pending callbacks before posting. A new onDestroy removes them for good so the updater does not outlive the service. onStartCommand returns startId, which the framework reads as a start mode. That makes restart behaviour depend on how many times the service was started, and a sticky restart brings a null intent, on which intent.getStringExtra probably fails. Returning START_NOT_STICKY fixes the mode. The comment about a null intent should go. The sibling popup services have the same patterns and probably need matching fixes.

Tests should pin down several things. After a sound press followed by a track change, the window resizes and the icon shows sound on. A back press after an error skips one extra item exactly once. A 1080p error retries once and then advances. Close, last-item error and addView failure each restore popupThreeAllowed and decrement popupCount by one. Repeated scheduleProgressUpdate calls leave a single running loop.